The item groups tab is drawn by the same shared list adapter that also serves the box category list, the item detail screen and the item list. That adapter chooses its behaviour from an integer mode, so the group rows' code is spread across every one of its methods. Any change to the groups tab risks breaking the other screens, and the other way round. The groups list should be driven by a list component of its own. Nothing visible should change: rows should still look and respond as they do now, including tap to open, long press to drag, and the padded thumbnail grid.

Today DetailListAdapter handles the groups list as mode 1, which is created through a constructor taking a Context, a LifecycleOwner and an ItemGroupListViewModel. The Context is never used. In that mode the adapter counts the view model's items and maps ItemGroupViewModel to view type 1, TipsNullViewModel to 2 and anything else to 102. When binding a group row it sets the view model, applies the press effect, and sends the item on itemDisposables for a tap and the holder on viewDisposables for a long press. It then builds the group's thumbnails: any non-empty cover is decompressed into images, and each item is wrapped as an ItemViewModel. Creating an ItemGroupHolder sets the lifecycle owner, attaches an empty SimpleListAdapter, and adds an ItemSpacingDecoration.

The trouble is structural. Each override casts model or host according to mode, so mode 1's bind code sits next to three unrelated screens, and the class needs imports that only the groups tab uses. Adding yet another mode or another constructor, which is the pattern this class invites, would only deepen that. A dedicated adapter in app.itemgroup, taking a LifecycleOwner and a typed ItemGroupListViewModel, removes the casts. It can also keep its own itemDisposables and viewDisposables subjects, so subscribers receive the same kinds of events as before.

I want to move the code across almost unchanged rather than rewrite it, so the behaviour stays the same. The thumbnail rule matters most. More than 4 items give 9 cells in 3 columns; otherwise 4 cells in 2 columns; any shortfall is filled with SpaceInThumbViewModel spacers; and more than 9 items are never trimmed. A new GridLayoutManager is set on every bind because a recycled row may need a different column count. Only the decoration at index 0 is removed before a GridItemDecorator is added. On the first bind that removes the ItemSpacingDecoration added at creation, so a holder ends up with a single grid decoration. The bounds check on position and the per-bind replacement of the listeners also move across, so recycled holders keep reporting the current row.

In DetailListAdapter I drop the ItemGroupListViewModel import, the mode 1 constructor, and the mode 1 branches in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I keep modes 0, 2 and 3 numbered as they are so their callers are untouched, and I update the comment on mode to point at the new adapter. The TipsNullViewHolder branch that belongs to mode 0 has to survive the cut.

Other code has to follow. Any screen that builds DetailListAdapter with an ItemGroupListViewModel must switch to the new adapter. ReorderTouchCallback has a case 4 for item groups: it resets the scale of an ItemGroupHolder, returns movement flags, and on a move casts the adapter to EditItemFragment to reorder and renumber the groups. That branch goes. I still need to check where group drag reordering and its sort persistence are handled afterwards, because the long press still emits the holder to start a drag. The group detail screen gets its own items adapter as well.

A test should pin down item counts and view types for a group, a tips row and an unknown row. It should check the padding: 2 items give 4 cells with 2 spacers, 6 items give 9 with 3 spacers, and 10 items stay at 10. It should check the span counts of 2 and 3, that a tap emits the row's item, and that a long press emits the holder and consumes the event. The remaining DetailListAdapter modes should still report the same counts and types.